The method that fills one transfer object with its difference from an original is named propagateIncomplete. That name describes only the incomplete-flag side effect, not the field subtraction it mostly does. This makes copy and diff code hard to read. The method should be renamed to say what it does, consistently across every transfer object class.

In PositionHistoryRequest, copy builds a fresh instance and calls propagateIncomplete(dest, copy). The override first calls super, which in BaseTransferObject only marks the difference incomplete when an original is given. It then writes into the difference object the change from original to this object, for example plain subtraction for numeric fields like pageSize. It writes this object's own values when original is null. So the name hides the real work. I am renaming it to subtractInto. I am not adding a new method and deprecating the old one, because BaseTransferObject and every subclass (MiniChartTO, MiniChartResponseTO, PositionHistoryResponse, MiniChartRequestTO, WatchlistTO) are being renamed together. An alias would leave two overridable names that could drift apart.

Here only the override's signature, its super call, and the call in copy change. The casts and the null-original behaviour stay as they are. Any other caller or subclass of BaseTransferObject I haven't touched yet probably needs the same rename to keep compiling. The stale comment in copy that still mentions propagateIncomplete needs updating too. A test should check that copy(null) returns an equal object and that copy(original) yields subtracted numeric fields with incomplete set.